In LotteryMainActivity, the field holding the phone-binding entry is misspelled as "blindPhone". This makes the code harder to read and search, because the feature is about binding a phone, not blindness. Please rename it consistently everywhere it is used in the activity, including the comment in onStart, without changing how the screen behaves.

The activity keeps a private LinearLayout named blindPhone. initMainView looks it up with findViewById(10003) and registers the activity as its click listener. onStart also checks it against null, together with mainView, to decide whether to call mainView.refresh. The comment there explains that the field is non-null only once initMainView has run. So the field does double duty: it is a view reference and also the sign that the view has been initialised. The name is simply a typo for "bind". This is a pure rename to bindPhone, not a restructuring. A separate initialised flag would be clearer, but it goes beyond fixing the name and could shift the onStart behaviour.

The field is private, so every use should be inside this class: the declaration, the lookup, the listener registration, the null check and the comment. I still need to check for string or reflective references elsewhere, and for an onClick branch that compares against the field. I'm not changing the view IDs or the null guard's logic. Nothing new needs testing. A quick check that the phone entry still responds to clicks and that onStart still refreshes only after initialisation is enough.